The Type24 IPE class has leftover pre-generics idioms that make it noisier than it needs to be. The array getters cast the result of clone() back to the array's own type, and two boolean flags in restriction parsing are set with a redundant "? true : false". Compilers and IDEs flag both as warnings. The class should read cleanly with no change in behaviour: the getters still return defensive copies, and the flags keep the same values.

Each getter in Type24, such as getAssociatedIPEs, getDiscounts and getRoutingPoints, returns a clone of its backing array with an explicit cast like (Discount[]). Since Java 5, clone() on an array already returns the array's own type, so the cast does nothing and only draws a redundant-cast warning. Dropping it keeps the same shallow copy. The Javadoc promise holds: a new array instance whose element objects are shared. I keep clone() and do not switch to Arrays.copyOf, because nothing would be gained. The short[] case works the same way for a primitive array.

In the restriction parser, onArrive and isValidInTimeBand come from a masked comparison, such as & 0x80 against 0x80, followed by "? true : false". The comparison is already a boolean, so I assign it directly. The offset++ has to stay on the isValidInTimeBand read, because the parser depends on advancing past that byte before computing length = offset-start. The existing comment says the caller relies on that length to find the next restriction. A test should pin down the parse of a restriction byte with each of the 0x80 and 0x40 bits set and clear, and the resulting length. It should also check that a getter returns a distinct array with equal contents. Other files probably get similar cleanup, and they need their own check that behaviour is preserved.